When the screen is turned, or the buy-airtime account/network screen is otherwise torn down while a server request is running, the "loading" progress dialog stays on screen tied to a dead activity. The callback can also run its error or login handling on that dead screen. Leaving while loading or buying should close the dialog cleanly, and the late server reply should not act on a screen that no longer exists.

Right now every background request in BuyAirtime1 shows progress_dialog and starts a thread. The thread posts a Runnable with runOnUiThread that dismisses the dialog and then carries on. It refreshes the list, or on code "226" it sends the user back to Login, or it shows errors. Nothing dismisses the dialog if the activity is destroyed first, for example on rotation. So the dialog leaks, and when the reply arrives the Runnable runs its UI work against a destroyed activity.

I'll override onDestroy to dismiss progress_dialog, if it isn't null, before calling super. In each of the four runOnUiThread callbacks I'll keep the dismiss and then return early when isDestroyed() is true. I could cancel the threads, but they aren't interruptible in any clean way, and the reply may still be useful elsewhere. Checking on arrival is simpler. BuyAirtime2, AirtimeForFriend and VoucherList have the same pattern and need the same treatment. A test should hold the backend reply, recreate the activity mid-request, and assert that the captured dialog is no longer showing. It should then check that the recreated screen still loads its rows.